The stage no longer fits the rest of the game. Its code still uses the old names for the walker's owning stage, the game state, the route nodes and the walker's attached sprite. The game screen and the classes it builds on keep those values under different names now, so this file no longer matches them. Roland's dotted route should be shown only on the easier difficulty settings. The sprite that follows a walker should be hidden in both paint passes while Fex is caught. At present only one of the two passes hides it.

This file holds the stage: it keeps a list of walkers and paints them with the things and overlays. addWalker sets `object.battlefield = this` before it stores the walker. paint2 draws the dotted route in 0xaaaaaa when `GameData.phase < 2`. The route in `GameData.links[0]` is read as a closed ring, with `prev` starting at the last entry. A one-element entry names a node, and for it the code checks `levelId`, `pairId`, `posX/posY` and `endX/endY`. After that, each walker's sprite is painted. When `walker.shadowed` is set and the walker is not dead, a second sprite, `shadowSprite`, is placed four pixels below it, at its left or right edge depending on `walker.facing`.

The rest of the game now keeps this state under other names. The game class has `gameState` (2 no game, 3 level start, 4 playing, 12 caught, 5 game over, 9 all levels cleared) and `difficulty`, and there is no phase or screen id. Its `nodes` are `Hazard` objects, and `links[0]` is described as Roland's route, a ring of {door} and {stage, x, y} entries. The walker's link to its stage is `stage`; the tests read `fex().stage`. The attached sprite and its flags are `hasPathSprite`, `pathSprite` and `pathFrame`. So this is mostly renaming. Each reference has to point at the field that now holds the same value, and the drawing logic stays as it is.

The difficulty gate is the one place where the meaning matters. The route should be drawn at the easier settings and not at the hardest. Difficulty defaults to 1, and the speed table has three entries, so `difficulty < 2` keeps the route at 0 and 1 and drops it at 2. That is the same comparison the old phase check used. For the node fields I map `levelId` to `groupId`, `pairId` to `fromIndex`, and `endX/endY` to `duration/extra`. Those names are unclear for a group id and an end point. Still, they are probably the fields of `Hazard` that hold those values, and I need to check that against the class itself before relying on it. Getting one wrong does not break the build. It just draws a line to the wrong place or to no place.

The two walker passes were inconsistent. The first already skipped the attached sprite when the screen id was 12. The second, which paints the walkers still left after the things, only checked `shadowed` and `dead`. During the caught state, then, a walker painted late still showed its path sprite. I am adding `gameState != 12` to the second pass so both behave the same. I considered moving the shared block into a helper method, but keeping the two inline copies as twins keeps the change small.

Nothing changes in addWalker apart from the field name. It still throws on null and creates the vector lazily with capacity 1. The walker class, or the sprite class Fex is, has to declare `stage`, `hasPathSprite`, `pathSprite` and `pathFrame`. Other code that still uses the old names needs a look, because the project will not compile until they all agree.

For tests, I want the level start checked at difficulty 1 to find 0xAAAAAA pixels on screen, and at difficulty 2 to find none. The existing level-start test does exactly that. A door test should show that Fex's `stage` changes to the other room and back. I would also like a check that no path sprite is painted for a walker that is not dead while the state is 12. That should hold in both passes, which means a walker painted after the things as well as one painted among them.